The screenshot observer sometimes reports old images as new screenshots. When the media store changes for some other reason, the newest image whose path looks like a screenshot and whose size fits the screen is accepted, even if it was taken long ago. Only images added just now should count as screenshots. Separately, unregistering the observer while a change notification is being handled can race. This leads to inconsistent state or a spurious report after teardown.

Right now `checkDb` reads the newest row from the media store cursor and accepts its `DATA` path if `matchPath` and `matchSize` both pass. There is already a `matchAddTime` helper that compares the current time against `DATE_ADDED` (multiplying by 1000 because that column is in seconds) against a duration threshold. Nothing calls it, which is why it carries `@SuppressWarnings("unused")`. As a result, any unrelated media change can re-trigger a match on a stale screenshot that happens to be the latest matching row.

The fix that fits the code is to read `DATE_ADDED` from the same cursor row and add `matchAddTime(addTime)` as a third condition alongside path and size. The comment above that condition should mention add time too. The suppression annotation then becomes wrong and should go. I'd rather reuse the existing helper than invent a new time check in `onChange`, since the threshold and unit conversion already live there. An edge case is clock or indexing delay: an image indexed slightly late could fall outside the window. The fallback that scans the screenshot folder for recently modified files probably still covers that, but it needs a look.

For the race, `unregister` clears the handler and context while `onChange` reads `mContext`. Making both methods `synchronized` on the observer means a late `onChange` either finishes before teardown or sees the null context and returns. Tests should pin down three things. An old screenshot-path row must not match. A freshly added one must match. `onChange` after `unregister` must report nothing.